On the video settings screen, the shader buttons (including the Iris/Oculus ones) stop being drawn, but they are not fully removed. An invisible button can probably still take clicks or keyboard focus, which is confusing and can open the shader screen the mod means to hide. Matching buttons should be gone entirely: not drawn, not clickable and not reachable by keyboard.

At the tail of screen init, the current code walks `f_169369_` and drops each matching Button through `it.remove()`. The comment calls this the children list, but the field holds the screen's renderables. That is the bug: removing from the iterator only takes the widget out of that one list. The button stays in the children, and probably in the narratables too, so it still handles input and focus while no longer drawn. The screen's own removal method, `m_169411_`, takes a widget out of both the renderables and the children, so I call it with the button instead of editing the list myself.

That call changes the list I am scanning, so walking `f_169369_` directly would throw a concurrent modification error. I iterate a fresh `ArrayList` copy instead, and that import replaces `Iterator`. The copy also handles several matching buttons in one pass. The mixin needs access to `m_169411_`, probably through the Screen superclass or a shadow, which still needs a look. A test should check that after init no button whose label contains "shader", "шейдер", "iris" or "oculus" is left in either the renderables or the children. It should also confirm that tabbing through the screen never lands on one and that other buttons are untouched.